In CreateUDDFlow, the private helpers that report page messages and errors each declare a local bundleName set to "powertoolsconsole" and then never use it, because they get the bundle from getBundleName(). This dead code misleads readers and produces unused-variable warnings. It should be cleaned up with no change in behaviour.

Right now reportPageMessage(String), reportPageError(String) and reportPageError(String, String) all build a ConsoleMessage with severity 1 or 3, pass getBundleName() as the bundle, and hand the message to MessageUtils.addMessage. Each one also declares a local String bundleName holding "powertoolsconsole", and nothing reads it. A reader could easily think the hard-coded name is the bundle in use, or that it ought to be. It also causes compiler and IDE warnings.

I'm deleting the three locals and changing nothing else. I thought about passing the local in place of getBundleName(), but that would change which bundle is used whenever getBundleName() returns something other than "powertoolsconsole", so I'm keeping getBundleName() as the single source of the bundle name. Since the values that reach ConsoleMessage stay the same, behaviour does not change. A test, if one is wanted, should confirm that messages and errors still resolve against the bundle from getBundleName() with the same severities.